The app builds its dependency graph by hand, but the activity component still hands out a view-model factory from our own factories package. Hilt's runtime does not recognise that factory, so Hilt's default view-model factory cannot create any of the app's view models for MainActivity. The activity component should answer Hilt's view-model requests with Hilt's own factory type, so screens get their view models through the standard Hilt path. The list of view-model names should also stop relying on a hand-kept count that breaks whenever a view model is added or removed.

Right now ViewModelModule, which extends ActivityComponentBase, has three view-model hooks. viewModelClassNames returns nine fully qualified names through ImmutableSet.s, with a leading 9 and a comment asking whoever edits it to keep that number equal to the names that follow. createViewModelFactoryBuilder builds a ViewModelFactories.InternalFactoryFactory from our factories package. It passes the application (taken through ApplicationModuleProvider.provideApplication on singletonComponent.applicationModule), the name set, and a fresh ViewModelComponentBuilder for the singleton and activity-retained components.

The problem is that this is our own factory type. Hilt's DefaultViewModelFactories asks the activity's component for its entry point and expects Hilt's DefaultViewModelFactories.InternalFactoryFactory. I am moving ActivityComponentBase onto Hilt's ActivityEntryPoint, where getHiltInternalFactoryFactory delegates to createViewModelFactoryBuilder. So the return type here has to become Hilt's class. I will build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes only the key set and the component builder. That means the application argument and both old imports go away. The builder still has to be usable by Hilt, so ViewModelComponentBuilder is becoming Hilt's builder interface with savedStateHandle, viewModelLifecycle and build, and build produces a ViewModelComponentImpl that supplies the provider map. The application also has to expose singletonComponent through GeneratedComponentManager so Hilt can reach the graph. I will keep the behaviour of building a new ViewModelComponentBuilder on every call rather than reusing one from createViewModelComponentBuilder, because each view model should get its own saved-state handle.

For the name set, I am switching to ImmutableSet.of with the same nine names. This removes the hand-kept count entirely, so there is nothing left to fall out of step.

A test should open MainActivity, request each view model through Hilt's default factory, and confirm it is created with a SavedStateHandle. It should also check that getViewModelKeys matches the keys of getHiltViewModelMap. MockNewsFeedListViewModel is in the name set, but I don't see a provider for it in the new component map. That mismatch probably needs a look, since Hilt would likely fail for a key that has no provider.